The program guide test is flaky. Right after the guide loads today, it checks that the first programme not yet ended is among the visible texts. The first reloads of a day can still put the grid at the start of the day, in the morning, so that check fails depending on timing. The later "evening" check also assumes the evening of the guide's today. After midnight, the shortcut actually goes to the calendar day's evening, which is the day after. The test should check what the guide really promises, with no false failures.

Right now the test waits until the guide shows day(0) with programmes loaded. It then picks the earliest-starting programme whose end is after the current time and asserts its name is among Screens.texts(v). That is done immediately, before any navigation. Later it presses the shortcut button on SHOW_CURRENT and waits only for currentDate == day(0) and for the current-time pixel to be inside the scrolled viewport. Then it presses the button on SHOW_EVENING and waits for the pixel of withEveningTime(day(0)) to be in view.

The first problem is timing. The guide does open at the current time, but the first reloads of a day can position the grid at its start, in the morning. The snapshot check on the first programme therefore races against those reloads. I move that check into the wait after the "Now" shortcut, because the guide's position is settled there. Inside the waitFor I take one now value and use it for both the pixel check and the filter on end > now, so the two conditions agree with each other. I also recompute the programme from channelPrograms on each poll, so a reload that swaps the data does not leave a stale name behind.

The second problem is the midnight edge. The guide's "today" (day(0)) can differ from the calendar day. After midnight, "evening" means tonight on the calendar, which is the day after the guide's today. So the expected date is withClearTime(Date()). The wait asserts that model.currentDate equals that date and that withEveningTime(tonight) is within the scroll range. The draw(canvas) call stays inside the wait loop as before, probably so the layout and scroll get applied.

Nothing outside the test needs to change. The test now pins down three things. "Now" from another day returns to today and shows both the current time and the first unfinished programme. "Evening" moves to the calendar day's evening and selects that date. The day navigation checks stay as they are.